Every caller that reads a participant out of a call session has to cast the list element to Participant by hand, because the participants list comes back without an element type. The casts clutter the calls manager, the media service and the reject-with-message listeners, and the compiler cannot check that the list really holds participants. The participants list should be typed so callers get a Participant straight from it, with no cast. Runtime behaviour must stay exactly the same, including which participant each call site picks.

Right now every place that wants the first participant of the active or waiting call writes something like `(Participant) activeCall.getParticipants().get(0)`. In the calls manager this happens in transferNow, in the ringing-state update, in the audio-route update, in handleTransferFinished2, in the call-headers handler that builds a call state notification, in completeAttendedTransfer, and in the check for an incoming ringing call. The same cast appears in the media service and in both reject click listeners. The casts only exist because the list's element type is not declared, so the compiler sees a plain Object from get(0).

The root fix is to have the call session return a list typed by Participant. Once that is in place, every one of these casts is redundant and can go. I will make that signature change on the session side. The rest of the work is removing the casts at each call site so the code reads cleanly and any wrong element type shows up at compile time instead of as a ClassCastException later. I could leave the casts, since redundant casts still compile, but that keeps the noise and hides the fact that the list is now typed. I could also add a helper for "first participant of a call", but that widens the change and alters call sites more than needed. Dropping the casts keeps each expression the same apart from the type.

One cast is different. The call-headers handler downcasts the first participant to CallsModuleParticipant so it can call updateCallHeaders. That is a narrowing to what is probably a subtype, not a cast from Object, so it stays. Only the later `(Participant)` cast in the same method, on the argument to createCallStateNotification, is removed.

Behaviour must not change. Each site still calls get(0), so an empty participants list still throws at every site that does not first check isEmpty(), just as before. The media service comment and the listener comments already state the assumption that a non-null call holds at least one participant, and I am not changing that. The null checks on getActiveCall() and getWaitingCall() in transferNow and handleTransferFinished2 stay. completeAttendedTransfer still dereferences both calls without checks, guarded only by transferCallsNow(). Parenthesised forms like `((Participant) x.get(0)).isIncoming()` become plain chained calls, and I should check that the precedence still gives the same expression.

Side effects in other files: in the two reject listeners, Participant was only imported for the cast, so the import becomes unused and should be removed. The calls manager still declares Participant variables and uses Participant.CallState and TransferState2, so its import stays. The media service also still declares Participant locals. I also need to check the other callers of getParticipants across the project. Any raw-type usage or add() of a non-Participant would now fail to compile and needs fixing. Code that iterates the list as Object still compiles but could be tightened.

For tests, the main guarantee is that the code compiles, so the typed list is checked everywhere. Beyond that, existing tests around transfer, ringing state and audio routing should pass unchanged. A focused test would build a session with one Participant and confirm that the incoming-ringing check, the ringing-state values posted for active and waiting calls, and completeAttendedTransfer's transfer-state updates match what they produced before. It would also confirm that an empty list still fails the same way.